The boolean taken by `translateLabel` and `featureTitle` is named and documented as if it meant "the text is already English". What it actually controls is whether a label is looked up in the built-in Portuguese-to-English table at all. Anyone reading the signature or doc gets the wrong idea of what to pass, and may skip translation based on language instead of on where the label came from. The parameter name and documentation should say that it marks custom labels, which must be returned untouched. Behaviour should stay exactly as it is today.

Today `translateLabel(value, isEnglish)` returns `value` unchanged when the flag is true. Otherwise it looks `value` up in `labelsByPortuguese` and falls back to `value` when there is no entry. `featureTitle` just forwards both arguments. The table is keyed only by the fixed Portuguese feature names, such as "Modo escuro" and "Pesquisa e filtros". So the flag really answers one question: is this one of our predefined labels, or text the user supplied? "isEnglish" describes a language, and that invites the wrong reading. A caller could pass true for an English UI and false for a user-typed label that happens to match a built-in Portuguese string, and get a translation nobody asked for.

The tempting alternative is to make the function check the current locale. That would change behaviour and move responsibility into this helper, which I don't want. The lookup logic is already correct for its purpose. Only the naming is off, so I'm renaming the parameter to `isCustom` in both `translateLabel` and `featureTitle` and rewriting the doc comment. The new comment says custom labels come back unchanged, and it keeps the "Modo escuro" → "Dark mode" example, now phrased with `isCustom` false. While I'm there, I'm renaming the lookup local from `it` to `english` so the fallback line reads plainly. The control flow, the map and the fallback stay exactly as they are.

Call sites pass the boolean positionally, so a rename doesn't affect compiled callers. Any Kotlin caller using a named argument would break, though, so I still need to search for those. I should also check that each caller's value genuinely means "custom feature" rather than a language setting. If one passes a language flag, the rename exposes a real bug there that needs its own fix.

A test should pin down four things. With `isCustom` true, "Modo escuro" is returned verbatim. With false, it becomes "Dark mode". With false, a label missing from the table is returned as given. `featureTitle` gives the same results as `translateLabel` for the same inputs.